After switching the app language to Vietnamese and then back to English (or the reverse), screens opened afterwards can still show the previous language instead of the one now saved in settings. Every newly opened screen should reliably show the language stored in the settings, no matter how many times it has been switched, so that what users choose is what they see.

Today BaseActivity's attachBaseContext asks LocaleHelper.setLocale for a context in the language stored in AppSettings and attaches that. A language switch, though, changes the resources of whichever screen is open at that moment in place. A screen created later can probably be handed those same resources, whose configuration still carries the old locale, so the wrapped context alone does not guarantee the stored language. Switching to Vietnamese and back is where it shows: the settings screen opened after returning to English can still come up with Vietnamese strings. I don't want to reach into LocaleHelper or the language switcher for this. Instead I'll make attachBaseContext itself force the resources back onto the stored language, running updateConfiguration on a copy of their configuration with setLocale(Locale(language)), before calling super. That makes each new screen correct no matter what state it inherits.

The Application still keeps "en", and this only touches activities. A test should go Settings → Language → Vietnamese → Confirm, open the settings screen again and expect "Ngôn ngữ", then do the same with English and expect "Language" on the next settings screen.